On an empty record store with a kept-updated enumeration, calling previousRecordId throws as it should. But if a record is added afterwards, nextRecordId does not return it. The enumeration should still treat the new record as next, as if the failed call never moved the cursor.

In RecordEnumerationImpl, previousRecord and previousRecordId treat a cursor of -1 as one past the end by setting position to size, so the first previous call returns the last entry. When the store is empty, size is 0. The cursor silently moves from -1 to 0, the position > 0 check fails, and the call reports no record. The cursor stays at 0, though. Once a record arrives through keepUpdated, next probably steps past it, because the cursor no longer sits before the start.

I'll leave the cursor alone when the enumeration is empty: the -1 to size jump happens only when size is non-zero. That keeps the "before the start" state intact. I prefer this to resetting position in the failure branch, which would scatter the fix across both methods' error paths. I also want the search helper's catch to return size instead of -1, so a failed lookup yields a position past the end rather than colliding with the before-start marker. Its callers still need a look. The test opens an empty store with keepUpdated true, expects InvalidRecordIDException from previousRecordId, adds one record, and checks that nextRecordId returns that record's id.